The collage fragment keeps its border and ratio items in a project-specific collection. The adapter, menu cells, selection handler and editor observer each cast the shared data to their own version of that type, so the hand-offs are fragile. All of them should share one standard keyed container.

Today borderItems and ratioItems are private fields of type ItemCollection<BorderItem?> from util. The code around them is inconsistent. FilterSelectionHandler reads fragment.ratioItems and fragment.borderItems and hands ratioItems to the adapter's items. The adapters and MenuViewHolder then cast that data to their own ItemCollection imports and index it via keys[position]. Once all of these move to androidx's SparseArrayCompat, a single library type flows through unchanged. Its size(), keyAt() and valueAt() cover the count, key and element accesses the callers use today. I declare both fields as SparseArrayCompat<BorderItem?> and drop private, because the handler reaches into them from outside the fragment.

Things to watch: the handler also writes selectedRatio and reads layoutSelectPosition and collageAdapter. selectedRatio is private here, so its visibility still needs a look. Menu and adapter lookups rely on key order matching display order, which keyAt gives for ascending keys. putAll merges by key rather than clearing first, so leftover entries are possible. I still need to compare that with the old replace behaviour. A test should check three things. The row count equals size(). The item at a position is the one at keyAt(position). The selected ratio is the value at index layoutSelectPosition minus 3.